In CountNumbersActivity, the field that tracks which question is current is called `flag`. The name suggests a boolean or a marker, but the field is really an index shared by the questions, backgrounds, answers and option arrays, and it only moves forward on a correct answer. Anyone reading the answer handlers or the option-offset arithmetic has to work this out from context. Please give it a name that says what it is, and bring the comments that mention it into line, without changing how the quiz behaves.

The activity keeps an int field named `flag`, starting at 0. The Javadoc already says it is the index of the current question, shared by all arrays, and that it only increases, and only on a correct answer. It is read in many places. The delayed initial speech uses it, as does the image click that repeats the question. It sets the first question text and background. Each of the four radio button handlers compares against `ans[flag]`, increments it and checks it against `questions.length`. Inside `correct()` it selects the text, the background, the delayed speech and the four options at `4 * flag` through `4 * flag + 3`.

The problem is purely one of naming. "flag" reads like an on/off marker, so every expression such as `option[((4 * flag) + 2)]` or `drawablearray[flag]` makes the reader stop and translate. I'm renaming it to `questionIndex`. That name matches the existing description and makes the array subscripts self-explanatory. I considered keeping `flag` and relying on the Javadoc, but that comment is far from most uses. A shorter name like `index` would be ambiguous next to option offsets that are themselves indices into a different array. I'm leaving `res` alone because its purpose isn't something this change needs to settle.

This has to be a mechanical rename with identical semantics. The increment still happens before the bounds check, so after the last question the index equals `questions.length`, and `correct()` is still only called when it is strictly less. The delayed runnable in `correct()` reads the field when it fires, not when it is posted. Renaming doesn't change that capture behaviour: if two correct answers land within the 1000 ms window, it would speak the later question either way. Wrong answers still only speak "Incorrecto" and leave the index and options untouched.

The comments that mention the old name have to change with it. These are the note that the first four options match index 0, the note about incrementing before the bounds check, the wrong-answer note, the `correct()` Javadoc, and the worked example that index 3 reads `option[12]` through `option[15]`. Several of these get rewrapped because the longer name pushes them past the line width. While I'm in `correct()`, I'll drop the redundant parentheses in the option subscripts. `4 * questionIndex + 1` parses identically under Java precedence, so this is cosmetic.

The field is package-private, not private. Other code in the same package could probably reach it, so I need to search the project for any remaining reference to `flag` on this class before finishing. The compiler will catch any I miss. Layout XML and resources can't reference a Java field, so nothing there needs to change.

For verification, a test should pin down behaviour rather than the name. At start, the first question text, background and first four options show. A correct selection advances to the next question, and the options come from indices `4 * n` through `4 * n + 3`. A wrong selection leaves the text and options unchanged. A correct answer on the final question takes the end-of-quiz path without an out-of-range access. Running the existing flow before and after the rename and comparing displayed text and options per step would confirm nothing shifted.